The cart adapter that lists sized items with plus and minus buttons no longer builds against the project's current view-binding classes and AndroidX fragment types. It refers to a fragment type and to binding fields (such as tertiary, secondary and root) that the current item binding does not provide under those names. The adapter should compile again and keep its behavior. The size label, the increment and decrement taps and the quantity editor must stay wired to the right views, so users can still change cart quantities.

Right now the adapter holds a field named fragmentManager whose type is androidx.fragment.app.k, a name whose meaning is unclear. In onBindViewHolder it writes "Size: " plus the size label into binding.tertiary. It attaches IncrementClickListener to binding.secondary and DecrementClickListener to binding.root, casting both to ImageView. Those member names don't line up with the generated binding the item layout now produces. The fields there are textView, rootView and content, which the sibling RetailerAdapter is also moving to.

The fix is to retype the field as FragmentActivity, the public type it is really used as, and to point each binding access at the field that now holds the same view. I keep the field name fragmentManager even though it now holds an activity. Renaming it would ripple into every caller that assigns it, and MapCartAdapter declares the same field the same way, so the two should stay consistent.

The binding mapping needs care, because it is not the same as in RetailerAdapter. There, root becomes rootView and secondary becomes content. Here the plus button needs to be rootView and the minus button content. I still need to check the cart item layout to confirm that those two ids really are the ImageViews for increment and decrement. Otherwise the casts would fail or the buttons would be swapped. I also add an import of the app's R class, probably for resource references used elsewhere in this file. The header keeps receiving String.valueOf(size), because the quantity listeners read it back as a plain integer. A test should bind one row and check three things: the size text lands in textView, tapping rootView raises the quantity, and tapping content lowers it but never below the minimum-order floor. Any other adapter that still uses the old binding names needs the same update.